Several test helper classes each keep their own copy of the same small view helpers: reading a text view's text by id, laying a view out at phone size, and reading a web view's last loaded URL. These copies can drift apart and are repeated in every suite. Tests should share one version of each helper.

HomeworkTests has a public text(View, int) that casts findViewById to a TextView and returns String.valueOf of its text. TeacherTests and ReportTests have the same method, and the phone-size measure and layout at 1080 by 1920 is written out in TeacherTests, in ReportTests and inline in ShellLogin.texts. ReportTests also keeps loadedUrl for the X5 web view. ShellLogin is already the shared helper that every suite imports, so I am putting one generic layout, plus text and loadedUrl, there. I am not picking one suite's copy for the others to call, because that would tie unrelated test classes to each other.

In HomeworkTests this means removing text and the TextView import it needed. Any caller of HomeworkTests.text, probably in the homework test classes, has to switch to ShellLogin.text, and each call site still needs checking. The helpers behave the same as before, so the existing tests passing unchanged is the check that nothing moved.